The component detail activity has no clean way to build the single-component details screen. It needs one call that takes the salary model, the employee, the report item and the edit flag, and returns a ready fragment. That way the host can open it the same way the tile list is opened.

StaffSingleComponentDetailsFragment's companion object only holds a TAG. Callers have to build the fragment and its argument Bundle by hand, using the same string keys that onViewCreated reads: "KEY_MODEL", "KEY_EMPLOYEE" and "KEY_REPORT_MODEL". The activity is also getting its own newInstance on StaffComponentDetailFragment and an inner ComponentDetailsCallback, so the single-component screen should follow the same pattern. I'll add a newInstance that puts the model, employee and reports item as serializables under exactly those keys. A misspelled key would only show up at runtime, so the keys live in one place.

canEdit is accepted so the signature matches what the caller passes, but nothing on this screen reads it. I'll say so in a comment and not invent a key for it. Whether canEdit should later hide actions here still needs a look. A test should create the fragment through newInstance and check that all three arguments come back out of the Bundle under the keys onViewCreated uses.